When the phone is locked, the alarm screen turns off the lock screen so it can show, but the lock screen never comes back after the alarm is dismissed. The phone stays unlocked until something else resets it. The volume ramp is also wrong: as the activity sound rises, it drags the weather sound up with it instead of the second activity track, so the weather ends up as loud as everything else. The weather lookup should also go over https. I want these behaviours fixed, and I want the alarm tests to cover them so they don't come back.

Today `ChaosActivity.unlockDeviceIfNeeded` creates a `KeyguardLock` in a local variable and calls `disableKeyguard` only when `inKeyguardRestrictedInputMode()` is true. The reference is then dropped, so nothing can call `reenableKeyguard`, and `onDestroy` only releases the wake lock and the license checker. `Lib` has the same pattern. I'll keep the lock in a field and re-enable it in `onDestroy`; in `Lib`, re-enable it on pause and disable it again on resume. Re-enabling on pause in the activity could be tempting, but the alarm has to stay visible over the lock screen while it rings, so destroy is the point where the alarm screen is really gone.

In `AlarmVolumeRunnable`, the branch that raises the activity volume sets `mp_activity_a`, and then sets `mp_weather_a` where it should set the second activity player. That is why the weather climbs with the activity track. I'll add a `getMpActivityB` accessor next to the existing ones, call it from the runnable, and use it from the test.

Switching the weather URL to https changes the tests. Robolectric's default Conscrypt setup fails TLS on the host JVM, while on a phone the request uses the phone's own TLS. So I'll turn Conscrypt off for the whole test class and explain why in a comment, rather than stubbing the request away. The weather callback can also arrive after the user has already closed the alarm, when `onDestroy` has released the players, so it should return early if `isFinishing()`. The location listener's timeout and fix can race, and only the first of them should stop updates and run the callback.

For the tests, in the vibration scenario I'll run an `AlarmVolumeRunnable` once and assert that weather A stays at 0.3 and activity B is at 1.0. In `yesButtonSilencesAndCloses` I'll put the shadow keyguard into restricted input mode before the alarm fires, and assert that the shadow lock is disabled while the alarm sounds. This probably relies on the shadow handing back the same lock instance from `newKeyguardLock`, which I should confirm. After tapping yes, I'll take the controller out of `opened` (probably the list teardown uses to close controllers) so it isn't destroyed twice, drive pause, stop and destroy myself, and assert that the lock is enabled again.